The registration-change activity for co-op members, like its sibling join and registration screens, is full of dead code. It fetches a TelephonyManager from the system service in several places but never uses it, because the device ID and phone number now come from the application object. It also keeps a JSON counter and a raw-response string that nothing reads, and it rebuilds a JSON array it already has before iterating it. These produce compiler and lint warnings and mislead readers about what the code depends on. The code should be tidied so it does exactly what it does today, without the leftovers.

In this activity the worker thread in the handler's case 0, RegistrationInitToServer, and two other request methods each call getSystemService(Context.TELEPHONY_SERVICE) and cast the result to TelephonyManager. The local, named systemService, is then ignored, because the UID comes from application.getsMobileUDID(). That makes the code look as if it touches the telephony API directly when it does not. In the handler, nJACnt is incremented for every parsed order and never read. In RegistrationInitToServer, sResDataOrig is built from the whole buffer and never used. In the department parsing code, ja is serialized and reparsed into ja2, and the loop only reads ja2, which is a copy of ja.

None of these values reach any output, so I can simply delete them. For ja2 I loop over ja directly. Reparsing ja.toString() gives the same elements in the same order, and nothing mutates ja inside the loop, so indexing ja is equivalent and saves a serialize-and-parse pass. Since TelephonyManager is no longer referenced, its import goes too. I keep the Context usages elsewhere in the file.

I need to be careful about side effects. getSystemService has none that matter here, and the string constructor and counter increment are pure. In RegistrationInitToServer the isText.read(bText) call must stay, because readSize is used later. Only the unused string built from the buffer goes. The parse inside the try block still runs, so a malformed response still lands in the same catch with the same log line. The sibling activities (new-join coop, regi-request coop, new-join staff) carry the same leftovers. I'm cleaning them the same way so the screens stay consistent. Where a readServerReply return value is unused there, I drop only the assignment and keep the call.

There is little new behaviour to test. The check is that the project compiles without the telephony import and with fewer unused-variable warnings. The department spinners should fill with the same names and order codes for each department type as before. The registration and change requests should send the same UID and handle server replies exactly as before, including the exception path when the JSON is malformed.